On the college details screen, the state field stops responding once a country's state lookup fails. This happens when no states come back, when the server reports a failure, or when the request fails outright. The user gets no explanation, or only a brief toast, and cannot retry. The field should become usable again, and the user should be told what went wrong.

In the country lookup callback, the COUNTRY branch returns early when the result or its states list is null, after showing a "No States found" toast. The state field, binding.idCollegeState, probably gets disabled while the request is in flight, since nothing along these paths re-enables it. The onStatusFalse and onResponseFailed handlers are empty, so a server-side rejection or a network failure is silent, and the field stays locked. In each of these three exits I want the field enabled again. I also want the user to hear about it: onStatusFalse shows the server's message through CommonUtils.alert, and onResponseFailed shows a toast asking them to try again.

I'm enabling the field in each exit rather than relying on a shared finally-style hook, because the callback interface offers none. The success path presumably handles enabling on its own, but that still needs a check. One risk is that response.getData() could be null in onStatusFalse, which the call there does not guard against. A test should run each of the three failure paths and check that the state field ends up enabled and the right message appears.